The collage code calls its helper classes through method names that hide what the helpers do. Two near-identical refresh calls exist side by side. Border updates are spelled as "check" and "redraw". A bitmap "prepare" step really corrects orientation. Anyone reading the layout and refresh paths has to open each helper to learn whether it reloads pixels, rotates an image or only invalidates a view. I want the call sites to say plainly what each step does, with one name per behaviour. Collage behaviour must not change.

Today the collage manager leans on a handful of collaborators: the item containers, the border view, PhotoHelper and BitmapUtils. It names each of their operations vaguely. An item container can be told to refreshCollageBitmap, onRefreshCollageBitmap or refreshLayout. The border is driven by checkBitmap followed by redraw. The decode path calls resizeBitmap and then prepareBitmap. When a new cell is built, setupItemContainer gives the container its shape, yet further down the same file applyLayoutShape is called on a container with a cell for what looks like the same job. The trouble is not a wrong result. The names do not tell a reader whether a call reloads an image, reshapes a view or just schedules a repaint.

My plan is to line these call sites up with names that state the effect. The two asynchronous-looking refreshes, refreshCollageBitmap and onRefreshCollageBitmap, both become reloadBitmapAsync. refreshLayout, used in the paths that resize containers and then call refreshBorder, becomes reloadBitmap. On the border, checkBitmap becomes cropAndScaleSource and redraw becomes invalidateBorder. resizeBitmap becomes scaleBitmap, and prepareBitmap becomes fixExifOrientation, which is what that step exists for after decoding from a path. For cell setup I reuse applyLayoutShape, which this file already calls, instead of keeping a second entry point.

A thin alias layer would keep the old names alongside the new ones, and I am deliberately not doing that. It would leave two names per behaviour, which is exactly the confusion I am trying to remove. Renaming at the definition and at every caller keeps a single vocabulary. The method declarations live in other classes, so those classes have to be renamed in step, and every other caller in the project needs a search before this builds.

The edge case I care most about is folding two refresh methods into one. Before pointing both at reloadBitmapAsync I have to confirm that refreshCollageBitmap and onRefreshCollageBitmap really do the same work. If one differs, for example by posting to the UI thread or skipping a reload when nothing changed, that difference must survive in the merged method. Likewise refreshLayout has to stay synchronous under its new name, because refreshBorder runs right after it. The scaleBitmap call must keep the height-before-width argument order that the comment above it describes, and the int casts that drop fractions stay as they are. The non-null guard before orientation fixing also stays.

The border sequence keeps its order. In the space-update path that is setCornerNotCallSetSpace, then cropAndScaleSource, then setSpace, then invalidateBorder. When a background bitmap is applied, croppedBitmap and sourceBitmap are assigned first. When the background is cleared, both fields are nulled and only setSpace and invalidateBorder run, with no crop step. That asymmetry exists today and I am carrying it over unchanged. Calling crop on a null source could go wrong, so I am not adding it.

For tests, the point to pin down is that behaviour is identical. Building a collage for each supported photo count should place containers at the same x and y with the same tags. Changing spacing or corners should reload every container's image and repaint the border. Setting and clearing a background should give the same border output as before. A decode test with a rotated photo should confirm that orientation correction still runs after scaling, and that a zero target width or height still skips scaling.